The system-UI listener in WindowUtils sets visibility with the bare numbers 5894 and 1799. Nobody can tell which flags these are, or how the two API branches differ, without decoding them. Readers should see the intended flags by name, and the behaviour must stay exactly the same.

Whenever system UI visibility changes, the anonymous OnSystemUiVisibilityChangeListener reapplies options to the window's decor view. It uses 5894 on SDK 19 and up and 1799 below that. Breaking these into bits, both carry LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. 5894 adds IMMERSIVE_STICKY and 1799 adds LOW_PROFILE. So the two values share five flags and differ in one. The comment only mentions immersive sticky, which hides the low-profile fallback.

I'll build the value by OR-ing the named View constants for the shared part once, then choose between IMMERSIVE_STICKY and LOW_PROFILE with a KITKAT check instead of the literal 19. Keeping two separate full expressions would repeat the shared flags and blur the one real difference. I'll also update the comment to name the low-profile fallback. The resulting integer must match the old literal on both branches. A test, if one is added, should assert the value set on the decor view for an SDK at or above KITKAT and for one below it.